On the sign-in screen, tapping "forgot password" or "New here? Activate account" crashes the app instead of opening anything. The links should open the password-reset flow and the account-activation flow respectively, so members can recover or activate their accounts before they sign in.

ComposeCallback dispatches on kind. Today it handles only a few kinds, such as 20, which pops the NavHostController back stack. Any other kind falls through to the default branch, which throws an IllegalArgumentException saying the kind has no action here. The sign-in form's two links evidently reach this callback as kinds 0 and 5, so tapping them throws. That order should still be confirmed where the callbacks are built, since SignInScreen's argument order does not match what each argument actually is.

I will add a case for 0 and a case for 5. Each one navigates the TabState to a RecoveryGraph, with RecoveryFlow.RESET for forgot-password and RecoveryFlow.ACTIVATION for activation, and then returns Unit. This keeps one recovery graph with a flow parameter, rather than two separate destinations. The casts to TabState need checking against what navController really is for these kinds. A test should pin that kind 0 opens RESET, kind 5 opens ACTIVATION, and unknown kinds still throw.